The shadow and opacity slider handlers in the text-adding screen carry noisy, redundant float casts that make simple arithmetic hard to read. Tidy these expressions so the intent is obvious, keeping the shadow offsets and the view alpha exactly as they are today.

In the shadow listener, shadowDy is built by casting progress to float, dividing by 3.0f, truncating to int, then casting back to float. Since 3.0f is already a float literal, the inner cast to float is pointless, and assigning an int to a float variable widens implicitly, so the outer cast is too. Writing it as an int cast of progress / 3.0f keeps the truncation the comment describes: progress 10 still gives dy 3 and dx -3, and progress 0 still gives 0. In the opacity listener, casting progress to float once is enough to force float division against seekBar.getMax(), so the second cast goes.

This is a behaviour-preserving cleanup; nothing else needs to change. A test could pin shadowDy and shadowDx for a few progress values (0, 10, a non-multiple of 3) and check alpha at progress 128 with max 255 is about 0.5.